BaseActivity no longer compiles. The device utility it imports from com.coloros.sharescreen.common.utils has moved into a separate common module, and ToolbarHelper's height-callback interface has been renamed. The activity needs to build against the current APIs and keep its toolbar-padding behaviour unchanged.

BaseActivity imports DeviceUtils from com.coloros.sharescreen.common.utils. When hasActionBar is true, it calls ToolbarHelper.setup with an anonymous ToolbarHelper.HeightListener. That listener's onHeightMeasured pads the content container below the measured toolbar. Both references now probably point at names that have moved or been renamed. The status-bar and device helpers appear to live in StatusBarUtil under com.coloros.melrelio.common.utils, and the listener type is now called OnHeightMeasuredListener. The callback method is still onHeightMeasured(height: Int), so the body can stay as it is.

I am importing StatusBarUtil with the alias DeviceUtils, so every existing DeviceUtils call in this file stays as written. The other choice is to rename each call site. The alias only works if StatusBarUtil exposes the same members with the same signatures, which I still need to check. FoldStateUtil, LogUtils and ResultCallback stay on the old package, and I need to confirm they still resolve there. A test should check that content is still padded by the measured toolbar height.